Play scripts cannot take a photo the way a user does. Under Robolectric the camera never returns a JPEG, so the photo step only works if a test calls the preview's picture callback by hand. Scripts need a `picture FILE` command: after it, a picture taken through the camera should hand back that file's bytes. Separately, a `shot` taken while the top activity is something other than the game (the chooser or camera preview, for example) waits forever, because that activity never posts a frame. A shot of such a screen should save what its window looks like.

Today the `shot` command always goes through `top.screen.save`, which loops on `wait(10)` while `frames == 0` and only then writes the `shown` bitmap as a PNG. Frames come only from a SurfaceView that locks and posts the fake `Screen` canvas. The game's own view does that, but a ListActivity chooser or an ordinary layout never does, so a shot of one of those screens blocks for good. The camera has a similar gap. Under Robolectric the JPEG callback that the app passes to `Camera.takePicture` gets only empty bytes, so the only way through the photo flow has been to reach into `play.top.views.get(0)`, cast it to Preview and call `onPictureTaken` directly. That skips the tap the user actually makes.

For the camera, I want a Robolectric shadow of `Camera` that extends `ShadowCamera`. It overrides `takePicture`, lets the base class handle shutter and raw with a null jpeg, and then calls the real jpeg callback with whatever bytes a script has loaded, passing the real Camera via `@RealObject`. The bytes live in a static field that starts as an empty array, and a `picture` command fills it from a file path with `Files.readAllBytes`. Using a shadow keeps the app code untouched, and the script decides what the camera "sees". The shadow has to be registered with `@Config(shadows = ...)` on Play. JobsTest drives the same Play instance, so it needs the same annotation or the real ShadowCamera will still swallow the picture.

For screens without frames, I lay out the activity's decor view myself. I measure it with exact 480 by 800 specs, to match the `Screen` bitmap size, lay it out at 0,0 to 480,800, and draw it onto a new ARGB_8888 bitmap erased to black. The `shot` case picks this path only when `top != lodo` and the screen has posted no frames. The main game always ends up posting, so it keeps its real surface output, and waiting on it stays correct there. An activity other than the game that does post frames also keeps the existing path.

Both paths end by compressing a bitmap to PNG. I'll pull that into a static `save(Bitmap, File)` so the Screen and the window code share it. The output file moves to `new File("target/play", name + ".png")` with `getParentFile().mkdirs()`, so the directory is created the same way as before. While I'm in the imports, I'll drop the duplicate `android.app.ListActivity` and add Color, Camera and the Robolectric annotation imports.

One edge is that a window drawn this way shows the views' own drawing only. A SurfaceView inside it, such as the camera preview, stays black because nothing renders into it. That's acceptable for a script screenshot. Another is that a `picture` command issued after the tap would be too late, so a script has to load the file before the step that takes the photo.

In JobsTest the camera test should go through the real flow. It writes a blue 300 by 200 JPEG to a temp file and runs `picture` with its path. It then taps 300,515 and follows, then taps 240,400 on the preview, which is probably what triggers `takePicture`, and follows again. The existing assertions should still hold: status stays 5 and `Preview.cameraImage` is the player photo's sprite. That proves the bytes went through the shadowed camera and not through a hand call.